VoiceBroadcastServiceTest resets shared map test state only at the start of its single test and leaves a signed-up user and reports behind when it finishes. Later test classes in the same run can then start signed in or see stale spots. Each test should start signed out and also end signed out, so test order stops mattering.

Right now speaksTheSpotsWithinTheStoredDistanceOnly calls MapTestSupport.reset() as its first line, then signs up a user and reports spots in Nanjing. Nothing clears that afterwards. Any test that runs later and does not reset for itself inherits the session and the reports. MarkerMapOfListModeActivityTest and ReportTrafficActivityTest already reset in a @Before method, but only before each test. So they protect themselves and still leak to whatever runs next.

I'll add one method, annotated with both @Before and @After, that calls MapTestSupport.reset(), and drop the inline call from the test body. The same method name, startAndEndSignedOut, goes in the other two classes, so the intent reads the same everywhere. Resetting on exit is the part that matters. Resetting on entry still covers classes that never clean up. A class that runs next without resetting itself should then start signed out.